The trash screen's listener names are misleading. The undo button fires a callback named `clickListener`, and the permanent-remove button fires one named `undoListener`. Each callback should be named after the action it triggers, so the wiring reads correctly and is not mixed up later.

In TrashAdapter, the undo button's click handler calls `clickListener` and the remove-permanent button calls `undoListener`. TrashActivity matches this. It assigns `clickListener` to `handleItemAction(false, …)` and `undoListener` to `handleItemAction(true, …)`. So behaviour is correct today, but the name `undoListener` is attached to permanent removal. That is a trap for anyone who wires it by name. I could just swap which button calls which property, but that keeps the vague `clickListener` name. Instead I'm renaming: the undo button calls `undoListener` and the remove button calls a new `removeListener`, and `clickListener` goes away.

Because `undoListener` keeps its name but changes meaning, the compiler won't flag a stale assignment to it. I have to update TrashActivity so undo maps to `handleItemAction(false, …)` and remove maps to `handleItemAction(true, …)`. I also need to check any other users of the adapter. The `item!!` and `bindingAdapterPosition` handling stays as it is. A test should pin down that tapping undo calls the undo path and tapping remove calls the permanent-removal path.